The preset builders in FilterPresets are harder to read than they need to be. Every preset casts its group's filter list to a raw List before adding a filter, and the class says it extends Object. Variable names are inconsistent: some are suffixed with an underscore, and in the Oldman preset a value named brightness actually feeds a saturation filter, which needs a comment to explain. I want the class cleaned up so the builders read uniformly and names say what they hold. Every preset must keep exactly the same filters, order and values.

Each factory method in FilterPresets builds a FilterGroup and appends filters to effects.filters, and it always does so through a cast: ((List)effects.filters).add(...). That cast is why java.util.List is imported at all. The class is also declared as extending Object, which adds nothing. Most methods name their locals saturator, contrastEffect, exposureEffect and so on. createMetropolis, createWhisper and createOldman break that pattern with contrastModifier_, exposureModifier_ and brightnessModifier_.

The worst case is createOldman. It declares a constant brightness = 0.8f, passes it to a SaturationFilter, and needs a comment to warn that the value named brightness is really a saturation. The name is simply wrong for what the value does. A comment that apologises for a name is a reason to fix the name. So I rename the constant to saturation and the local to saturator, which matches createAdele, createAudrey, createCruz and createMetropolis, and the comment goes away because it has nothing left to explain.

I drop the raw cast and call effects.filters.add(...) directly. A raw-typed add compiles for any declared type that can be cast to List and hides any element-type mismatch behind an unchecked warning, so a direct call is both cleaner and checked by the compiler. It only compiles if FilterGroup.filters is declared as a List, probably a generic List of some common filter base type, or at least as a type with an add that accepts every filter used here: SaturationFilter, ContrastFilter, ExposureFilter, VignetteFilter, ToneCurveFilter and ColorTintFilter. I still need to look at FilterGroup to confirm this. If the field is typed more loosely, the better fix is to tighten the field's type rather than keep the cast in one place. Once no cast remains, the java.util.List import is unused and goes. Removing "extends Object" changes nothing, since every class already extends it.

I am limiting this to readability. I am not changing constructor arguments, the order filters are added in, or the numeric constants. The ToneCurveFilter slot notes in several presets stay as they are, because changing any curve would visibly change a preset and is a separate decision. createWhisper still builds its group with the int constructor and sets name afterwards, and I leave that alone too. The renames are all local to their methods, so nothing outside this class depends on them.

The edge cases are mostly about keeping behaviour identical. In createOldman the order must stay exposure, saturation, contrast, vignette and then the colour tint, with the saturation filter still given 0.8f. In createMetropolis and createWhisper the renamed contrast locals must still be added in the same position. No method may end up with two locals of the same name after renaming. createMetropolis, createWhisper and createOldman each had only the one contrast local, so this should hold.

A test should call each preset factory with a context and check that the resulting group keeps the expected name, the same number of filters, the same filter classes in the same order, and the same parameters where these are exposed. createOldman matters most: its second filter must be a SaturationFilter built from 0.8. A successful compile with no unchecked warnings in this class also confirms that the filters field accepts all the filter types directly.